The market selections adapter uses misleading local variable names, and this makes its selection logic harder to follow than it needs to be. The home team's name is held in a variable called "horizontal", which suggests something about layout. In the "too many selected" check, a flag named as if it decides whether an item may be unselected actually decides whether the item gets disabled. Rename these so each name says what the value is, and keep behaviour exactly the same. This matters because the linked-market enable/disable rules are subtle, and misleading names invite wrong edits.

In MarketSelectionsAdapter, onBindViewHolder, controlSelectionMarketTypeMatchOdds and controlSelectionMarketTypeDoubleChance each read event.getHomeTeam(context) into a local named eventHorizontalName. They pair it with eventAwayName from event.getAwayTeam(context). Both values are then passed to Selection.getDisplayName to build the label or the uppercased name used for matching. "Horizontal" has nothing to do with the value. A reader seeing eventHorizontalName next to eventAwayName could reasonably guess it is some orientation-dependent label rather than the home team. The obvious counterpart to "away" is "home", so I'll call it eventHomeName in all three places.

The second naming problem is in the loop that limits how many selections can be picked. It computes overSelection, and also overHiddenSelection, which is true when isSelect holds, the cursor selection isn't selected, its id isn't in selectedHideItems, and selectedCount is greater than itemCount - 2. The two are OR-ed into a value called canUnselect. When that value is true the code calls disableItem(cursorSelection). Otherwise, if !isSelect, it calls enableItem. So the flag means "this item should be disabled now", not "this item can be unselected". I'll rename it isDisabling, which reads correctly against the branch it guards.

I considered inlining the OR straight into the if instead of naming it. I prefer keeping a named boolean, because the two conditions are each fairly long. A good name documents the intent better than a bare expression. I'm also not touching the existing comments about hidden selections or Double Chance containment, because they still describe the code accurately. Restructuring the loops or the containment checks is out of scope; the goal is a pure rename.

Edge cases are limited to making sure the rename is complete and consistent. Each function declares its own local, so I have to update every use within each scope: the bind call, currentSelectionName, and both adapterSelectionName computations in the linked-adapter loops. If any one is missed, the code won't compile, so the compiler guards that well. The argument order to getDisplayName, home then away, must stay unchanged. I am not altering any comparison, including the itemCount - 2 bound.

The same kind of cleanup is worth doing in sibling adapters where locals have vague or wrong names. Likely candidates are a game list binding a Game into "match" and "viewHolderArticle", a user rank list using "obj" and "rank", and a progress tooltip holder calling a plain progress value "valueRound". Those are independent renames with no behavioural effect, and they can go alongside this one.

For testing, behaviour should be identical, so existing tests around Match Odds and Double Chance linking should pass unchanged. If coverage is thin, a useful test would check several things. On select, Match Odds items whose names are not contained in the chosen Double Chance name get disabled. On unselect, they get re-enabled. Selecting up to the limit disables the remaining unselected, non-hidden items. That pins down exactly the branches whose names are changing.